When the app lacks the phone-state permission, SDK initialization fails: reading the device id or phone number throws and startup stops. Initialization should carry on without those values, with an empty app key, so games on devices where users deny the permission still work.

Today YTSDKManager builds its SdkConfig by calling localTelephonyManager.getDeviceId() and getLine1Number() directly. On newer Android versions both calls throw SecurityException when READ_PHONE_STATE is denied or revoked. Nothing catches that exception, so initialization aborts. The code already handles a null appKey by replacing it with "", which suggests the author expected the id could be missing. It just never expected an exception.

I'll wrap each call in its own try/catch for SecurityException. That way a failure in one read doesn't skip the other, and both fall through to the existing handling. For the device id, a null result becomes "". For the line number, I'll read it into a local first. If the read fails, appSecret gets "null" as its prefix, the same thing the current concatenation already produces when getLine1Number returns null.

Checking the permission up front would also work, but catching the exception covers revocation at runtime too. The test should turn the phone-state permission off, run the activity setup, and assert that YTAppService.deviceInfo.appKey is "".